The menu and splash screens pass raw numbers as the anchor argument to drawImage, for example 0x14, 20 and 17. Readers have to decode these, and comments explain them ("Anchor 20 is TOP|LEFT"). The anchors should be written in a form that reads directly, so the comments are no longer needed. Rendering must not change: same positions, same alignment.

In MenuCanvas.paint the background is drawn with anchor 0x14. Each cursor case in the switch on width passes 20. The comment says 20 means TOP|LEFT, and 0x14 is the same value. The splash canvas uses 17 for HCENTER|TOP in frames 0 and 1. These are the MIDP Graphics anchor bit combinations, so I can write each one as the OR of the named constants: Graphics.TOP | Graphics.LEFT in the menu, Graphics.HCENTER | Graphics.TOP in the splash. The values come out identical, so nothing on screen should move. I considered defining a single local constant for the menu anchor, since it repeats six times. Using the platform names inline is clearer, though, and matches what readers expect from MIDP code.

The menu comment about rows being 18 pixels apart stays, because it still explains the offsets. Only the sentence naming the anchor goes. In the splash, the comment above frame 0 exists only to decode 17, so it can be dropped. Coordinates, cases and the fall-through-free switch stay as they are. A check should confirm that each replaced expression equals the old literal: TOP|LEFT is 20 and HCENTER|TOP is 17. A quick visual run of the menu and splash should look unchanged. Other canvases probably still use numeric anchors and deserve a look.